The seller order detail screen opens package tracking on a fixed third-party carrier page, with the carrier code and tracking number in the query. Tracking links should instead go through the app's own configured server, so they follow whichever backend the app is set to use. This also lets the tracking flow be driven end to end by the app's test server.

In SellerOrderDetailActivity there are two places that fetch ShippingInfo. When the response succeeds, each builds a tracking address from a hard-coded external host, filling shipCode and packId into the type and postid parameters, and then opens it in WebActivity under postal_detail_title. Because the host is fixed, the app always leaves its configured backend, and no local or test server can stand in. I mean to build the address from the server_base_url resource plus a relative kuaidi100/index_all.html path, keeping the query format the same. One resource drives every environment, so I prefer it to a second constant or a build flag.

Both call sites need the same edit. The buyer detail, buyer list fragment, ExpressTrackingCallback and the bank-card lookup and logo URLs use the same pattern, so they should move together. server_base_url probably has to end in a slash for the joined path to work; I'll check that. The values still go in unencoded, and a failed response still opens nothing. A test should confirm the opened URL starts with the configured base and carries type and postid.